The VerifyProcessor message handler creates throwaway local variables that are used only once: a LoginResponseHandler that just has applyLogin called on it, and an AvatarHandler that is only passed to sendAndAddFilter. The extra names make the handling of cases 122 and the guest-avatar path harder to read. The code should be more direct and behave exactly as it does now.

In case 122, when "ok" is 1, the code builds a LoginResponseHandler from msg and remember, stores it in loginresponsehandler, and calls applyLogin once. Nothing else reads the variable. After that it sets readyForInput and notifies the listener. In the GuestLogin.imgIndex > 0 branch, avatarhandler is created only to be handed to sendAndAddFilter alongside the "111&imgidx=" request. I plan to inline both: call applyLogin directly on the new instance, and construct the AvatarHandler inside the argument list.

The order of side effects stays the same. applyLogin still runs before readyForInput is set. The AvatarHandler is still created before sendAndAddFilter runs, and imgIndex is still reset to 0 afterwards. I'm leaving the StringBuilder request alone, because reshaping it isn't needed for this cleanup. I'm making the same inlining in LoginResultProcessor's case 122 so the two processors stay consistent. No new behavior is added, so a test only needs to confirm that a successful 122 applies the login and fires onResult(0, ""), and that a positive imgIndex still sends the avatar request and resets the index.